The login code and the API client carry leftover noise: the login screen casts the HTTP client it passes to the OAuth2 builder even though the cast appears unnecessary, and the client factory keeps a throwaway local before returning. Clean these up without changing login behaviour.

In LoginFragment, the background thread builds an OAuth2Client and passes ApiClient.getClient(true) through an explicit cast to OkHttpClient before handing it to okHttpClient(). The builder probably already accepts what getClient returns, so the cast adds nothing and likely draws a "no cast needed" warning. The okhttp3.OkHttpClient import seems to exist only for that cast, so I drop both. First I check that nothing else in the file uses OkHttpClient by name. I prefer removing the cast to adding a typed local variable, because the call chain already reads clearly. If getClient turned out not to return OkHttpClient, compilation would fail, and that is the check I want.

In ApiClient, the apiService temporary is only returned, so I return retrofit.create(ApiService::class.java) directly. The converter order stays exactly as it is. A test should confirm that the project compiles and that a login still requests an access token with the same phone and password, since runtime behaviour should not change.